The sign-up screen does not scroll. On small phones, in landscape, or when the soft keyboard is open, parts of the form and its buttons end up off-screen and users cannot reach them. The sign-in screen and the account-verification bottom sheet have the same problem. All three should let the user scroll to every field and action, whatever the screen size or keyboard state.

ActivitySignUpBinding currently stores its root as a LinearLayout. getRoot returns it with that type, and bind casts the inflated root to LinearLayout after it finds activitySignUpContentFrame by id. A LinearLayout cannot scroll, so any content taller than the window is clipped. The fix is to wrap the activity_sign_up layout in a ScrollView that holds the content frame. Once that root changes, the binding has to change with it. The field type, the constructor parameter, getRoot's return type, the import and the cast in bind all become ScrollView. The class comment should say the root is a ScrollView. If the cast is left as LinearLayout, bind throws ClassCastException as soon as the screen is inflated.

I am making the same change to ActivitySignInBinding so both auth screens behave alike. The verification bottom sheet moves from a ConstraintLayout root to a NestedScrollView. Nested scrolling matters there, and probably elsewhere the plain ScrollView is enough. Any caller that uses getRoot() as a LinearLayout or ConstraintLayout, for example by setting orientation or applying constraints, needs checking. A ScrollView accepts only one direct child, so the layout must keep the frame as that single child. A test should inflate each binding, check that getRoot is the new scroll type, and check that the content frame is still found by id.